In the residential geometric engine, the loop that assigns border positions to each sector design keeps a throwaway local variable and has a long trailing run of whitespace. This is a small tidy-up to make the loop shorter and easier to read. Behaviour must not change.

Inside the loop over sectionDesigns, the code calls router.assignBorderPositions(bounds, design). It stores the result in a local List<Coordinates> named result. The next line wraps that list in a new LinkedList<I2DCartesianPlaceable> and passes it to design.setPositionsOnBounds. The local is used only once, and its line ends in a long stretch of trailing spaces. I want to inline the call into the LinkedList constructor and drop both the variable and the whitespace.

This is purely a readability change. The call happens once per design, in the same order, with the same arguments. A fresh LinkedList is still built for each design, so no design shares a list with the router or with another design. One thing needs a look: the wrapping constructor must still type-check when it takes the router's return value directly rather than through a List<Coordinates> local. It should, since Coordinates is presumably an I2DCartesianPlaceable. Nothing else needs to change, and the existing tests on border position assignment should pass unchanged.